The composable singleton lambdas for the admin article list slot still point at the old preview data and the old per-item composable. They should render the shared sample posts and the recommend-post card, matching the reworked slot previews, so these renders stay consistent and keep compiling.

At present, lambda_1 and lambda_2 both call AdminArticleListTypeSlot with previewAdminArticleListSlot, and lambda_4 renders each PostUIModel through AdminArticleListItem. The slot file now makes samplePosts internal and promotes RecommendPost from private to internal. Its placeholder preview renders samplePosts under LocalLoadState set to true instead of using separate placeholder data, and the renamed placeholder parameters sit inside RecommendPost while the renamed GlideImageView parameters sit inside PostImage. So the per-item composable these singletons should invoke is RecommendPost, and their sample data should be samplePosts. Whether previewAdminArticleListSlot and AdminArticleListItem still exist or are used anywhere else is something I still need to check.

lambda_3 reuses lambda_2 with LocalLoadState set to true. Because of that, changing lambda_2 also changes the loading render, and I leave lambda_3 alone. I make the same swap in lambda_1 and lambda_2 so they stay identical bodies. I check that the (PostUIModel) -> Unit type of lambda_4 still fits RecommendPost's signature. A compile plus a preview render of both the normal and loading states is the practical check.